When a fragment that binds to the player service is destroyed before the service connection delivers its binder, it never unbinds. The service connection then outlives the fragment. Fragments should always release their service binding on destroy, and they should unregister their player callbacks whenever a binder is present.

In PodcastsFragment.onDestroy the whole unregister-and-unbind block sits under "if (playerService != null)". Unbinding is in a finally so it survives a throwing unregisterCallback. But if onServiceConnected has not run yet, or the bind never delivered a binder, playerService is null and getContext().unbindService(this) is skipped entirely. That probably leaves the ServiceConnection bound after the fragment is gone. The null check only guards the call that dereferences the binder, so I'll narrow it to unregisterCallback. The finally will then unbind unconditionally, and its own try/catch logs the error unbindService throws when nothing was bound. RadioChannelsFragment has the same shape and needs the same fix.

Other fragments unbind but never unregister their callback, so the service may keep calling into a dead fragment. There I'll add a guarded unregisterCallback before unbinding. The loading fragment should also drop any pending ACTION_PROCEED message. A test should destroy the fragment before connection and verify that unbindService is still called and no exception escapes.